Tapping a retention item on the my-listings overview, whether the C2B or the C2C variant, currently jumps straight into appointment booking or the C2C web flow. Retention clicks should follow the overview's shared click handling. Post-login navigation should also reliably reach the screen instead of being lost before the view is ready.

Right now onRetentionC2BClick and onRetentionC2CClick in MyListingsOverviewViewModel launch a coroutine and call navigateToAppointmentBooking or navigateToC2CWebFlow with only retentionItem.retentionId. Any handling beyond the id is bypassed. The package already holds extension-style helpers such as handleCSATSurveyResult, imported under an alias. So I plan to route both clicks through onRetentionC2BClick and onRetentionC2CClick helpers from that package, imported under aliases so they don't clash with the view model's own method names. Those helpers receive the whole RetentionItem. What they do beyond navigating, such as a login check, still needs a look.

There is a related problem in the fragment. The login result arrives while the fragment is starting, before its view collects navigation events, so getUserAndNavigateAfterLogin can emit into nothing. I'll wrap that call in viewLifecycleOwner.withStarted. Tests should check that each retention click reaches its destination with the right retentionId, and that navigation after login is actually delivered.